The message module's notification list adapter no longer compiles against the adapter base class and message types it now depends on. The notification screen should build again and still show each message type with its own row layout, including the empty layout for type 0.

Right now `NotificationAdapter`'s init block assigns the delegate with Kotlin property syntax, `multiTypeDelegate = object : BaseMultiTypeDelegate<TIMMessageBean<*>>`, and then reads it back through `multiTypeDelegate?.run` to register layouts. That property form is probably no longer available on `BaseDelegateMultiAdapter`. A likely cause is that the getter and setter don't line up well enough for Kotlin to expose a synthetic property.

`ChatAdapter` already sets its delegate with a `setMultiTypeDelegate(...)` call, so I'm matching that. I'll set through `setMultiTypeDelegate(...)` and read through `getMultiTypeDelegate()`, rather than finding some other route to the field. The delegate logic stays as it is: `getItemType` returns `data[position].type`, and type 0 still maps to `item_notification_none`.

Other files need the same kind of fix:
- `ChatAdapter` reads its delegate the same way and reads user labels through explicit getters.
- `NotificationActivity` now refers to `TIMMessageBean<*>` instead of the raw type.

The check is that the module compiles. Each message type, including type 0, should still inflate its registered layout, and the type 0 row should show unbound.